The size helper class sits under a third-party SDK's package with meaningless names, `r0_2`, `a` and `d`. The pair-map code and the app manager screens depend on it, so readers cannot tell what is called. Give it a clear home and descriptive names, with behaviour unchanged.

PairMapsKt extends `com.onesignal.r0_2` and calls `r0_2.d(...)` to size the LinkedHashMap it fills when it gets more than one pair. That helper returns a capacity that avoids rehashing at load factor 0.75. The same class's `a(long)` formats byte counts, and the app manager adapter and scan task use it for that. The names say nothing about what the methods do. Placing app code under a third-party package is also misleading. I'm moving the class to `app.sysinfo` as `SizeUtils`, with `readableSize` and `mapCapacity`. I'm keeping every method body as it is.

I could leave the class in place and only rename the methods, but the package stays wrong then, so I move it. PairMapsKt keeps extending the renamed class. Dropping that inheritance is a separate question and would probably need a look at callers that reach the helpers through it. The scan task loses its import, which is fine only if it already shares the `app.sysinfo` package, so that needs checking. I also need to search for any other references to `r0_2`. A test should check that both helpers return the same values as before, for example that `mapCapacity` still returns `expectedSize + 1` below 3 and that `readableSize` still gives "512 B".